When the ads are not removed, the banner added by AdManagerUtil.showAd is laid over the bottom of each screen's content. That hides whatever sits at the bottom of the screen. On the progress screen, for example, the end of the log is covered. The banner should sit below the content and take its own space, so that no part of the screen is hidden behind it.

Today showAd adds the WanghaoJUHEView directly to android.R.id.content. It uses FrameLayout.LayoutParams with Gravity.BOTTOM, so the banner is drawn on top of the activity's own view rather than beside it. Changing the gravity or adding bottom margins to the content would not fix this, because every screen's layout would have to know the banner's height. Instead I take the content's first child out of the frame and put it in a vertical LinearLayout with height 0 and weight 1. I add the banner after it with wrap_content height, then put that column back into content. The screen then shrinks by exactly the banner's height. The interstitial request and the early return when IS_REMOVE_AD_SUCCESS is set stay the same.

This assumes setContentView has already run when showAd is called, so that getChildAt(0) is the screen. Each caller's order probably needs a look. A second call would wrap the column again, so it should be made only once per activity. The change alters the view tree that the tests walk. The banner test now finds the banner as the second child of content's first child. FileLockTest can no longer reach the WebView by position, so ProgressActivity.webView becomes package-visible. A test should pin down that the banner follows the screen inside that column.